Large numbers such as trade volume, trade value, queue sizes, per-capita buys and sells, and money entering or leaving are formatted differently on different screens. The filter results list uses one helper, while the group, industry, shareholder and other lists each use their own. The same kind of quantity can therefore look different depending on where the user sees it. Every one of these counts and amounts should share a single, consistent format, so users can compare figures across screens without having to work out which style they are reading.

In the filter adapter's bind step, a `when` on `filterType` sets `txtInfo` and `txtInfoHeader` for each row. Every volume, value, queue, per-capita and enter/exit-money branch passes the row's field through `Helpers.formatValue`: total trade, individual and institutional buy and sell, the buy and sell queues, the per-capita figures, and `individualEnterMoney`/`individualExitMoney`. The header strings are fixed Persian labels, and they stay as they are.

The trouble is not confined to this file. The same family of numbers goes through `formatMoneyLong` in the group and industry adapters and through `formatVolume` in the shareholder adapter. Each helper probably has its own rules for grouping or abbreviation, and they have drifted apart. A market cap, a net money flow and a filter's trade value can all be the same magnitude yet look unlike each other. The fix is to route all of these through one helper, `formatCount`. Every caller then shares one definition, and a later tweak reaches all screens together.

I could instead change `formatValue` in place to match the others. That only helps the screens already calling it, though, and it leaves three names that suggest three different meanings. Pointing every call site at one clearly named helper makes the intent explicit and keeps the adapters from diverging again. The same pass updates the sibling adapters. The ETF adapter moves from `formatPrice` to `formatNumber`, and the filter model adapter's tip moves from `showMessageDialog` to `showAlertDialog`, so those helper names line up as well.

The fields here probably mix numeric types. Some are likely `Long` volumes and others may be larger or fractional amounts, so `formatCount` has to accept whatever these properties are, or the calls won't compile. I still need to check each field's type against its signature. Signs matter too. The industry adapter passes `absoluteValue` and shows the direction in the header. Here `individualEnterMoney` and `individualExitMoney` go in as they are, so I need to confirm the new helper renders zero and any negative input sensibly. Very large products, such as the shareholder volume times `instrumentP` or the group's stock count times price, are the other case where the format must hold up.

I'm leaving the buy/sell power branches and the EPS branches alone. They show ratios or per-share figures rather than counts, and forcing them into a count format would be wrong. Once all the call sites move, `formatValue`, `formatVolume` and `formatMoneyLong` may have no callers left. I'll search the project before deleting any of them, since other screens probably still use them.

A test should cover `formatCount` on its own for zero, small values, values just around each grouping or abbreviation threshold it uses, very large values and negatives, and assert the exact strings. An adapter-level check should bind a `Filter` row for a few filter types, such as TRADE_VALUE, BUY_QUEUE_VOLUME and IND_ENTER_MONEY. It should assert that `txtInfo` matches what `formatCount` gives for the same field and that the header text is unchanged.